The settings test class covers the settings page and some of the pages it opens. Three pages reachable from it have no coverage. The first is the background-running page with its auto wake-up switch. The second is the push notifications page, which lists the user's vehicles and opens a vehicle's message settings. The third is the WeChat notification page, which saves a QR code to the gallery. These pages could break without anything failing. The tests should drive each page the way a user would. They should check what each page shows and stores, and they must not leak changed app-wide settings into later tests.

The test class already opens the settings page from the "me" tab and follows taps into the pages it launches, through the `tap(openSettings(), id, type)` helper. It saves and restores app-wide state around each test: the colour mode, the language and the miles bit. The new tests will change two more global values. One is the auto wake-up flag that `AppSettings.isBit4()`/`setBit4` read and write. The other is the static `AppEnvironment.IS_OVERSEAS`. Both need to be captured in the existing `@Before` method and put back in the `@After` method, alongside the others. If they aren't, a flipped switch or a forced domestic build could change how unrelated tests behave.

For the background-running page, I open it through `R.id.backgroundRunSettingsLayout` and find the button inside the auto wake-up row (`autoWeakUpLayout` / `bpSettingBtn`). I don't assume a starting value for the flag. The test reads `AppSettings.isBit4()` first and checks that the button label matches: one string when it is on, another when it is off. Then it clicks and checks two things: the flag has flipped, and the label now shows the matching text for the new state. Because the assertions depend on the starting state, the test stays valid whichever default the store has. Restoring the flag afterwards covers whatever the click changed.

The notifications page needs a signed-in user who owns a vehicle. So I sign up with `CarCloud.signUpWithVehicle`, and I also add a message for that user on the stub `CloudServer`, so the cloud has content for the account. The device list is a `RecyclerView` that fills asynchronously. I wait until its adapter exists and reports exactly one item, then take a screen capture and confirm the vehicle's serial appears in the page's text. Before tapping the row I idle the main looper for a second. I expect the item click to be guarded against rapid repeat taps, as other tests in the project have to handle, but that still needs a look. The tap should start `DeviceMsgNotificationSettingActivity`. I compare its class name and check that the extras carry the vehicle's serial. That is a loose check on the bundle's string form, which avoids depending on the extra's key name.

The WeChat page is offered on the notifications page only in the domestic build, so this test sets `IS_OVERSEAS` to false before opening it. The restore in `@After` covers that change. From the notifications page I tap `newNotifyWechatLayout` and then press the save button. Then I check the confirmation toast against the `E_162_L` string. I also look at the content resolver's insert statements and take the most recent one rather than the first, in case earlier inserts happened. That insert should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and have a display name starting with `niu_wechat_qr_`. Checking the MediaStore insert proves the image actually goes to the gallery, which a toast alone would not show.

Supporting this needs imports for `RecyclerView`, `TextView`, `MediaStore`, `ShadowContentResolver`, `ShadowToast`, `AppEnvironment`, `CloudServer` and the device message settings activity. The stub cloud probably needs `addMessage` and `userIdOf` on its state. If so, that is a change outside this class that I still have to confirm.

The tests should pin down a few things. The wake-up button's label follows the stored flag both before and after a click, and the click persists the change. The notifications page lists exactly the user's one vehicle and forwards its serial to the per-vehicle settings page. Saving the QR code writes an image into the gallery under the expected name prefix and tells the user so.